The three-argument composeRequestBody overloads on our GraphQL operations use misleading parameter names. In this mutation they are useHttpGet and enableAutoPersistQuries, and elsewhere they are z/z2 or unrelated names. The no-argument default's comment also misdescribes what it sends. Anyone picking flags gets them wrong. The names and comments should say what the two booleans actually control.

In BindCidMutation, the no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Its comment says this means a POST with automatic persisted queries enabled. The overload names its booleans useHttpGet and enableAutoPersistQuries and passes them straight through in that order. Read against the composer's parameters, the first flag is probably automatic persisted queries and the second is whether the query document is included. If so, the defaults mean no APQ with the document included, and both the comment and the names mislead. Before relying on that, I still need to check the composer's signature.

I'll rename the parameters to autoPersistQueries and withQueryDocument and rewrite the default comment to match. I'll keep the argument order and the literal defaults exactly as they are, so behaviour doesn't change. Renaming parameters leaves the override signature and every caller unaffected. The same naming goes into every other operation class, so each overload reads the same way. A test should pin down that the no-argument body equals the three-argument body called with false, true and the default adapters.